The reminder test hardcodes the package name of the other task manager as a constant and feeds it to the reminder in its "apps" fixtures. That literal duplicates knowledge held by the activity itself. If the activity's target package ever changes, the tests keep passing against a stale name, or they fail for the wrong reason. The tests should learn which package the reminder actually targets from the reminder's own behaviour, and use that to drive the version-threshold and uninstall scenarios. The suite should still check that the upgrade button opens a Play Store details page and finishes.

Right now the test defines OTHER as a fixed package string and uses it in four places. The first is the fixture for the version-48 and version-49 dialog checks. The second is the uninstall-button test. The third is the back-key loop. The upgrade-button test also asserts that the store intent's "id" query parameter equals OTHER. So the package name lives both in the activity and in the test, and nothing ties the two together beyond that single equality check.

I'd rather have the activity be the single source of truth. Its upgrade path already reveals the package: pressing the positive button on upgradeDialog starts an activity targeting com.android.vending, with the package as the id query parameter. I'll turn the existing upgrade-button test into a helper, upgrade(). It starts the reminder with no installed apps, asserts that the dialog text equals UPGRADE, clicks the button, and idles the main looper. It then checks that the next started intent goes to the vending component, that its data string starts with the Play Store details prefix, and that the reminder is finishing. Finally it returns the id parameter. One alternative is to expose a constant from UpGradeReminder and import it. That would change production code, though, and still not prove the store intent uses that value. Deriving the package from the intent covers both concerns at once.

The other tests then call upgrade() wherever they used OTHER. The threshold test appends ":1000:48" and expects UPGRADE, then ":1000:49" and expects UNINSTALL, so the "below 49" boundary stays pinned. The uninstall-button test starts with ":1000:60". The back-key loop builds its second fixture from upgrade() + ":1000:49".

Some edge cases need care. upgrade() is called inside a loop array initializer and in several tests. Each call builds a fresh activity and consumes one started intent from the shadow application, so later getNextStartedActivity calls in the same test might see an extra intent. In the uninstall test, upgrade() runs before the uninstall click. Its intent is consumed inside the helper, so the next started activity should still be the uninstall prompt. I should confirm the uninstall assertions still read the right intent. The standalone upgrade-button test goes away because the helper covers it on every call, and it would be redundant to keep it.

The tests should pin down several things. The upgrade dialog text with nothing installed must match. The store intent must go to com.android.vending with a details URL. The activity must finish after the upgrade click. The 48/49 boundary must show the right dialog, using the package the activity itself advertises. The uninstall and back-key behaviour must be keyed on that same package. If the activity's target package changes, the tests follow it automatically. If the store link and the installed-version check ever disagree on the package, the tests should fail.